The cloud block has three problems. It is far brighter than intended: the light setting seems to be passed a level rather than a fraction of full brightness, so it probably lands well past the maximum of 15. Its facing on placement is read from the client's local player, not from whoever placed it. That is wrong with several players and cannot work on a dedicated server. And clouds never appear in generated worlds, because the veins only replace stone and there is no stone at that height. Clouds should glow at full brightness (15), face their placer, and generate in the sky.

Today the block's builder chain calls func_149715_a(15f). That setter probably scales its argument by 15, so the block's light value ends up far above 15 instead of at 15. The fix is to pass 1f, meaning full brightness. The test should check that field_149784_t comes out as exactly 15, so the scaling is locked down.

Facing is set in func_149726_b, the block-added hook. It pulls the player from Minecraft.func_71410_x().field_71439_g. That is the client's own player, not whoever actually placed the block, and the Minecraft class is client-only, so a server has no such player. The hook also fires for blocks that are not placed by anyone. The right source is the placer passed to func_149689_a, the placed-by hook, which receives an EntityLivingBase and the ItemStack. I keep the same formula, floor(yaw*4/360+0.5) & 3, so yaw 90 still gives 1 and yaw -90 still wraps to 3. I keep the null check on entity and world. The stack is not used, so a null stack is fine. I will not move the tick scheduling into the placed-by hook, though. Generated clouds never go through placement, and they still need their scheduled tick. So func_149726_b stays, and its only job becomes scheduling the tick with func_149738_a. This drops the import of the client Minecraft class, and EntityPlayer is no longer needed.

In generateSurface, WorldGenMinable is built with only the block and a vein size of 8. That form probably targets stone by default. With Y drawn as 153 + nextInt(103), from 153 to 255, there is essentially no stone to replace, so no clouds appear. Passing Blocks.field_150350_a as the target makes the veins replace air. The 30 attempts per chunk and the Y range stay the same, and the doc comment should mention air.

The test should change with the code. It should call func_149689_a with a placer at yaw 90 and at -90 and expect metadata 1 and 3. It should call func_149726_b on its own and expect no metadata but a tick of 10. It should no longer expect a tick from the placed-by call, and it should check the light value of 15. Any test setup that assigns the client player can go. Generation replacing air is worth a look in a test too, if the test world can support it.